When a Keno bet is placed with a multiplier above one and added to the cart instead of paid for straight away, the cart's Keno line should show the same total the game screen showed on its pay button, the bet cost times the multiplier. Today's older-games test only covers a random pick going straight to payment at multiplier 1. So nothing checks that a multiplied Keno bet keeps its price once it lands in the cart. Buyers must be charged what they were shown.

The current Keno test in OlderGamesJobsTest taps the random-fill button on the first ticket field. It checks that the pay button reads "ОПЛАТИТЬ" plus getBetCost() and rubles, then opens PaymentActivity and compares txtPrice to that cost. Because the multiplier stays at 1 and the flow skips the cart, it cannot tell whether the multiplier survives the hand-off from the game screen into a cart line. The cart is where a multiplied Keno bet most likely loses its factor. Ticket's total price is probably rebuilt from the bet cost alone when the item is stored, so that path needs a look alongside the test.

I replace the scenario rather than add a second one. I select one number by hand through the NumericTable's toggleSelection(4) and roll txtMultiplier one step to reach x2. First I assert that the pay button's amount equals twice the cost, so the game screen itself agrees on the expected figure. Then I tap vdsCart, let the activity run, and open the cart through OlderApp.openCart.

In the cart I walk the lvTickets adapter and keep only items whose ticket game matches GameType.KENO's name. I collect their getTotalPrice values and assert that the list is exactly one entry of 2 × cost. Comparing the whole list also catches a duplicated line or a missing one, not just a wrong price. Filtering by game keeps lines from other games in the cart from interfering. The fix in the cart or ticket code has to make the stored total carry the multiplier. It must also keep the multiplier-1 case unchanged.